The GIF list adapter still calls the image-loading library through short, unreadable names such as c_2.b(context).c() and d.c.a.t.g_2, and it imports GifItem from the old gallery model package. It should call the library's public, readable API and use the GifItem from the wallpaper model package, as the other adapters now do. That keeps it buildable and readable. Loading must behave exactly as before.

Today the adapter's bind method builds an options object of an unclear type and sets a disk-cache value on it. It then chains c_2.b(context), .c(), .a(url), .a_5(options), .b(listener) and .a(imageView) to load the item's url into the holder's ImageView, with a new GifRequestListener on every bind. Matched against the same chains in the other adapters, c() is the GIF-decoding step where they use a() for bitmaps. So the readable form is Glide.with(context).asGif().load(url).apply(options).listener(...).into(imageView), with RequestOptions and DiskCacheStrategy.ALL. The caching choice and the per-bind listener stay the same.

I'm keeping each bind's fresh RequestOptions and fresh listener rather than sharing one options object, to match the sibling adapters and avoid changing behaviour. The GifItem import moves to app.wallpaper.model. The listener classes and any other users of the old model package probably need checking so the types still line up. Glide's listener interface must also match GifRequestListener's signature for GIF drawables. A test should confirm that a GIF url loads as an animated image with full disk caching, and that the progress bar is handled by the listener.